When the text-to-speech engine matches a requested locale only at country or country-and-variant level, it still reports itself as not ready, so speech never starts for voices that do exist. Those matches should count as a usable language, so that readiness reflects real availability.

In setLanguage, a null locale is ignored. Otherwise ready is cleared and then set again only inside the switch on the language result, and only the LANG_AVAILABLE case sets ready to true and fires Triggers.boolTriggerD with true. TextToSpeech also returns LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Both mean the engine supports the locale at least as well as a plain language match, yet today they fall through to leave ready false. Callers that check ready or listen on the trigger therefore treat a supported voice as missing.

The smallest fix is to add those two constants as fall-through labels next to LANG_AVAILABLE, so they share the same ready = true and fire(true) path. That beats a separate branch or a result >= 0 comparison, which would depend on the constant values. The doc comment has to change to match. Cases outside the lines I'm looking at are probably unaffected, but I'll check them. A test should feed each of the three success codes and confirm that ready is true and the trigger fires true. It should also confirm that the case firing false still leaves ready false.